The helper named createCacheFile in the save-and-share screen creates no cache file. It only returns a FileProvider content URI for the image that already exists. The name misleads anyone reading the share paths. It should describe what the helper really returns, and the photo viewer should use the same name.

Right now createCacheFile calls FileProvider.getUriForFile with the application context, the package name plus ".provider" as authority, and this.imgFile. It writes nothing and copies nothing. It just wraps the current image file in a content URI. Both the tv_more branch of onClick and sharePhoto call it before building the ACTION_SEND intent. Anyone reading those callers would expect a file to be written first, maybe one that needs cleanup later. I'm renaming it to imgFileUri so the name says what comes back. The body stays the same, so the URI and any IllegalArgumentException for paths outside the provider config also stay the same.

The photo viewer has an identical private helper, its sharePhoto call, and a comment in onPageSelected that mentions it by name. I'll rename those too so the two screens match. I'm not pulling the helper into a shared utility, because a rename keeps this change purely cosmetic. The method is private, so only in-class callers are affected. A build that compiles is the main check, and an existing share-intent test, if there is one, should still pass without changes.